Loading a user's class exam papers is supposed to return a failed result for any error, such as no signed-in user or a failed read. A failure in one of the parallel per-paper reads still escapes as a thrown exception and cancels the caller. It should come back as a failed result.

The repository method runs inside withContext(Dispatchers.IO) and wraps its body in runCatching. The comment promises that every exception comes back as Result.failure. The body probably fans out per-entry reads with async and awaitAll. Those async calls pick up the withContext scope as their implicit receiver, so they are children of that outer scope and not of anything runCatching controls. When one child fails, awaitAll's exception is caught, but structured concurrency has already failed and cancelled the withContext scope. The exception is then rethrown from withContext and bypasses runCatching entirely.

The fix is to open a coroutineScope inside runCatching so the async children belong to it. When a child fails, coroutineScope throws that exception, runCatching catches it, and the outer scope stays intact. Moving runCatching outside withContext would also work, but wrapping the body keeps the IO dispatch and the current shape. The visibility filter, the sort by createdAt descending and the requireNotNull on auth.uid are unchanged. A test should make one per-paper read fail and assert that a Result.failure is returned rather than thrown. It should also check that a normal run still yields the sorted list.